The WithBackend test helper lives in the favorites test package. Yet review funnel, booking, profile, pictures, hotel details and other test suites all use it. It should sit at the top level of the com.brivono test code so its home matches its shared, cross-feature use.

Right now this review funnel summary test imports WithBackend from com.brivono.favorites, next to await, idle and logIn, which stay in favorites. Feature tests across the app reach into the favorites package just to get a backend-backed test setup. That creates a misleading dependency: favorites looks like it owns general test infrastructure. I am moving WithBackend to com.brivono. I am not creating a new shared package, because the root package already holds other cross-cutting test helpers, such as createManifestProviders, bottomNavigation and openTabs.

The helpers await, idle and logIn stay where they are for now, so only the one import changes in each file. The move is mechanical. Every consumer needs its import updated, including the booking tests, which now import it explicitly. No behaviour changes, so the real check is that all test sources still compile and the existing suites run as before.